The factory that wires up the version service still builds its clients from the old in-house HTTP and REST wrapper types, while the rest of the data layer now hands around OkHttp client builders and creates services with Retrofit. As a result, callers cannot pass the builder they already have, and the token plumbing refers to auth classes that have moved to the app.auth3 package or been renamed. The factory should accept an OkHttpClient.Builder, build its services with Retrofit and the current auth classes, and be callable from Java as the static ApiClientFactory.create(...).

Right now createApiService wraps the incoming HttpClient.Builder in the old HttpClient twice. The first client backs the auth API, which feeds a TokenProvider and TokenHandler. It then adds AuthHeaderInterceptor to the builder, sets a TokenAuthenticator on it, and builds the second client for VersionService. The order matters. The auth client has to exist before the interceptor and authenticator are attached, otherwise token refresh calls would go through the auth layer themselves. I keep that order and only swap the types: transportBuilder.build() for the client, Retrofit.Builder with callFactory(...) as a method call instead of a property, and authenticator(...) as a setter on OkHttpClient.Builder.

Because OkHttpClient.Builder.build() takes a snapshot, adding the interceptor and authenticator after the first build should leave the auth client bare, just as the old code intended. The caller's builder is still mutated in place, the same as before. The token classes move to their new names: TokenService for the Retrofit interface, AuthContext for what was TokenProvider, TokenProvider for what was TokenHandler, and TokenInterceptor from app.auth3 as the authenticator. I still need to check that their constructors take the same arguments (the service plus gson plus terminalId, and storage plus provider), and that TokenInterceptor actually implements OkHttp's Authenticator.

Java callers need a static entry point, so I add @JvmStatic with @JvmName("create"). Any Java site calling the companion form has to switch to ApiClientFactory.create. A test should confirm three things. The client behind the token service carries neither AuthHeaderInterceptor nor an authenticator. The client behind VersionService has both. Both services use the given baseUrl.